In ServiceRestjsonInvoker, the URL placeholder substitution and the two "restFul服务执行结果不正确" exception messages are built with throwaway StringBuilder chains. For these tiny one-off strings that is noisy and harder to read than needed. Rewrite them as plain string concatenation. The produced URLs and exception texts, including the null-response wording, must stay exactly the same.

Today, the loop that fills URL variables builds the pattern "{" + urlVar + "}" by creating a StringBuilder, appending the pieces and calling toString before passing it to StringUtils.replace. The error branches do the same thing. One builds the failure message with resp.getBody() when resultCode is non-null and not "0". The other builds it with either "resp为null！" or the body when the response check fails. None of these sit in a hot loop where manual building would pay off, and the compiler turns simple `+` concatenation into equivalent code anyway. So I'll use plain concatenation and leave String.format aside, since it adds nothing here.

The one real trap is the ternary in the else branch. With `+`, it has to be wrapped in parentheses. Otherwise the prefix string gets concatenated with resp first, and the resulting `== null` comparison would always be false. The message text, including the "\n", must stay byte-for-byte identical. A test should check that a non-zero resultCode and a null response each still produce the same exception messages, and that a URL with a {var} placeholder is still replaced with the value looked up.